The weather fetcher in the network layer depends on the app's big weather helper class only to print two timestamps in its "request too soon" debug logs. That helper is being reorganised and now covers conversions, icons, widgets, alarms and dialogs. The network code should stop depending on it while still logging the current and last-update times as HH:mm:ss. The throttling behaviour and the failure reported to the listener must stay exactly as they are.

Both fetch paths throttle on the caller's `lastUpdate`. `getWeatherData` returns early when `lastUpdate` is above zero and less than 15 minutes have passed, and `fetchWeatherHourly` does the same with a 30-minute window. Before returning, each logs the current time and the update time formatted "HH:mm:ss" through `WeatherUtils.formatTime`, then calls `listener.onFailure(requestType, -101, "")`. `WeatherUtils` is now a broad helper that reaches into widgets, alarms and dialogs. Whether `formatTime` survives the rewrite, and under what name, still needs a look. Either way, it is the wrong thing for the network class to import just for a log line.

The small `com.utility.UtilsLib` class already formats a millisecond time in the device zone with a given pattern and the default locale. That is exactly what a debug log of device-local times needs, and the fetcher already imports `DebugLog` from the same package. I'll switch both log statements to it and drop the `WeatherUtils` import. I'm not moving or renaming anything inside `WeatherUtils` for this purpose, because its time helpers are about a place's time zone, and that is not what these logs mean. The early-return conditions, the log levels (`Log.d` for the daily path, `Log.e` for the hourly one) and the -101 failure stay untouched. Any other callers of the old `formatTime` probably need checking too.

A test should pin down three things. Inside each window, the listener gets -101 with an empty message. At or beyond the window, or with `lastUpdate` of zero, the request proceeds. A known millisecond value formats as the expected HH:mm:ss in the device zone.